The setup-parameter card view model no longer builds against the shared declarations it depends on. The card contract now exposes visibility, expansion, hidden state, position and forced column as read-only properties, not getter functions. Several helpers it reads are now functions rather than properties: the SC-only check, the checksum check, network availability and the connection and maintenance checks. The class, and the cards that extend it, must follow the new shapes. Editability, validity, drawable choice and badge visibility must behave exactly as before, so the setup-parameters screen works unchanged.

Today the abstract card view model overrides isVisible(), isExpanded(), getPosition(), getForceColumn() and isHidden() as functions. It reads parameter.isOnlySCParameter, parameter.isChecksumValid, SCUtils.isNetworkAvailable, and isOnlineOrHasBLEConnection, isInMaintenanceButPending, isInMaintenance and isInMaintenanceByMe in property syntax. The sibling cards are moving to properties: between them, the hole, graph, select-wizard and variable-wizard cards now declare override val isVisible, isExpanded, isHidden, position and forceColumn. So the shared contract probably declares these as abstract vals, and a fun override no longer matches. On the other side, the places I read as properties are probably declared as functions now. That is also why the details view model switches to isInstallerAdmin(), isOrganization(), isInError() and isInAlarm(). Property access on a function does not compile, so each of these reads needs parentheses.

I am keeping this a purely mechanical alignment. One option is to add bridging getters or extension properties so the old call sites keep compiling. That would leave two spellings for the same check and hide the real shape of the APIs, so I am not doing it. The overrides become val with a get() body that is the same as before. isVisible still returns the visibility field, and isHidden still returns parameter.hidden. position is still property?.position, and forceColumn still falls back to 0 when the property or its forceColumn is missing. isExpanded keeps its STRUCT-only logic, with the property flag winning over parameter.extended. Inside the class, the two background-drawable getters call isExpanded() and must now read isExpanded. Other in-class callers of these members need the same check.

The call sites touched are the isNullAllowed recomputation on bind and on update, and the scEditable computation. Others are the editability rule in notifyEditable, the checksumValid assignment, idxVisibility and setCustomValue. Each keeps its logic and only gains or loses parentheses. SC-only parameters still need only network to be editable. Programming parameters still need maintenance held by me. Other parameters are still blocked only while someone else holds maintenance. Checksum validity stays "SC-only, or a non-null value with a valid checksum". A blank custom value still becomes an empty string for SC-only parameters and null otherwise.

I need to watch the subclasses. The graph card overrides isVisible and calls super.isVisible. It also overrides position with a non-null Int, which a property override allows as a subtype of Int?. The hole card narrows forceColumn and position to Nothing?, which property overrides also allow. These overrides only work if the base declarations here are open or abstract vals that can be overridden. I should confirm the modifiers where the vals are declared. Any other subclass of this card that overrides the old functions has to move as well. The setGroup parameter becoming nullable in the wizard cards is a separate contract change. I should check whether this class overrides setGroup too.

One subtle point is the boolean reads followed by .let. The isScOnly lambda now receives the function's result instead of the property value. The type is the same, so the behaviour should be the same, unless the new function returns a nullable Boolean. If it does, if (it) will not compile and I will have to decide on a null default. I need to check that signature.

Tests should pin the behaviour, not the syntax. For editability, I want a matrix over installer mode versus userChangeable, SC-only with and without network, and programming versus non-programming under each maintenance state. A STRUCT parameter with and without a property should expand correctly. A missing property should give forceColumn 0 and position null. checksumValid should be false for a non-SC parameter with a null value. idxVisibility should stay GONE for SC-only parameters even in installer mode. The graph card's isVisible should still combine the parent check with the item and graph-line checks.